The startup update check finds newer releases and stores them, but the app never shows the driver that one is waiting. The About panel should say which version is available, under the app's own version. It should offer a way to download it and a way to dismiss the notice so it stops appearing. Otherwise updates found in the background are never seen.

Today AboutPanel shows the title and "version $version" and nothing about updates, even though DashUpdateChecker already records a pending release when the start's check finds one. Its pending(context) and dismiss(context) already exist, so I only need to read the stored release when the panel composes and hold it in remembered state. When a release is present, I show a hint naming its versionName, then a Download button and a Dismiss button side by side. Download fires an ACTION_VIEW intent on apkUrl, wrapped in runCatching so a device with no handler does not crash the dashboard. Dismiss calls dismiss and clears the local state so the row goes away at once. Reading the value once per composition is probably enough: the check runs at startup and is likely done before anyone opens About.

To test this end to end, the checker's fixed manifest URL has to be overridable. I'll let the e46dash.updateManifest system property take precedence over UPDATE_MANIFEST_URL. Then a settings test can serve a manifest through FuelPriceServer, wait for pending to be set, open About, and assert the "Version 1.1 is available." text and the Download button. After Dismiss, it asserts the text is gone and pending returns null.